When a member taps daily check-in and then leaves the member page before the server answers, a failed check-in still shows an error toast, even though the page is gone. The user should see nothing once the page has been left.

Today the check-in tap on the member fragment probably fires the request to /user/sign/v1. Its failure callback then shows a toast whether or not the fragment is still attached. So a 500 that arrives after the fragment is removed still gets reported to the user, and the callback may also touch views that are gone. The fix belongs in the fragment's response handling. The failure path, and likely the success path too, should do nothing once the fragment is detached or its view is destroyed. Tying this to the view lifecycle seems better than cancelling the request outright, since the request may be shared with other screens. Other screens may have the same late-answer problem and still need a look.

The test has to pin down the ordering. It waits until the sign-in icon has loaded, then makes the next check-in call fail with a 500. While holding the server's lock, it clicks and removes the fragment with commitNow, so the answer can only arrive after the page is gone. After about a second it asserts that no toast appeared.